When a fleet's unit list is tapped on a ship, the unit details screen shows no count. For example, a fleet with two Frigates should show "Frigate x2", but the count stays at zero. Players should see how many of a ship their fleet carries, just as they already do for troops and fighters.

Today, when UnitActivity loads the selected unit, it works out `count` by looking in the location's troops and then its fighters. If the unit is in neither, `count` stays 0. Ships are held only in a fleet's own ships map, reached through `location.asFleet().getShips()`, so a ship is never found and the name gets no " xN" suffix. The fix is a third branch after fighters. It runs only when `location.isFleet()`, because planets have no ship map, and it reads the count from the fleet's ships. Keeping the same order, troops, then fighters, then ships, leaves the existing behaviour unchanged. I also update the comment that explains the order.

The guard matters: calling `asFleet()` on a planet would probably fail. A unit found nowhere still gives 0. The `avaliable` flag, which means at least one is present, probably depends on `count`, so ships now count as available too; that needs a check. A test should open a Frigate row from a fleet holding two and expect "Frigate x2" in `unit_details_name`.